When writing the options file fails with an I/O error, the failure is only logged and the user is told nothing. They believe their settings were saved when they were not. A failed save should clearly show an error dialog to the user.

Right now `format(OutputStream, Document)` catches `IOException` from the serializer itself, logs it and returns normally. The method that writes the options file calls `format` inside a try that already catches `IOException`. Because `format` swallows the error, that outer handler never runs for a write failure. The method then falls through as if the save worked, and probably still prints the "zapisano do pliku" line. The `UnsupportedEncodingException` branch already shows a dialog, but a plain write error does not.

I'll drop the `IOException` catch from `format` and declare `throws IOException`, so the error reaches the caller. In the caller's catch, next to the existing log call, I'll add an error dialog saying the options file was not saved. I prefer this to putting a dialog inside `format`, because only the caller knows which file failed, and the success message should not print after a failure. Since `format` now throws a checked exception, I still need to check every other caller of it to confirm each one handles or declares `IOException`. A test should force the output stream to fail and check that the error propagates out of `format`.